The Sticker fields carry names that hide what they hold. `count` is really the server's isFullScreen flag, and `order`, `name` and `description` are really isSubject, subjectID and subjectTitle. Code that reads `sticker.count == 1` to mean "full-screen sticker" is misleading. The fields should be named after the JSON keys they come from.

In StickersLayout, both paths that place a sticker decide whether it is a "diy" sticker with `sticker.count == 1`. If it is, the sticker is forced to Position.FullScreen whatever position was requested. The parser fills `count` from the `isFullScreen` JSON key. So the check is right, but anyone reading it would think it counts something. The same holds for `order`, `name` and `description`, which the parser fills from isSubject, subjectID and subjectTitle. I'm renaming the fields to match their JSON keys rather than adding accessors or comments. Comments already had to explain what "count 1" means, which shows the name is what's wrong.

The behaviour should not change. Both checks in StickersLayout become `isFullScreen == 1`, and the comment is reworded to match. The other readers need the same rename: StickerLayout's own check and its comment, StickerParser, loadSubjects in PostTopicEditTextActivity, and the two tests. Any other users of the old field names still need a search. The existing tests already cover subject titles and sticker placement, and they should pass unchanged apart from the renamed fields.